The cursor that counts orders and totals their products in the order summary service is named `cursor1`. The name says nothing about its job, so the code is harder to read and maintain. Give it a name that states its purpose, with no change in behaviour.

Right now the method builds `cursor1` from `dbCollection.find(query)`. It uses the cursor's `size()` for `orders_account`, then iterates it to add up products from each order's `productList`. The name `cursor1` hints at a numbered series of cursors, but the name alone doesn't tell a reader what this one is for. The fix is a plain rename to something descriptive, `count_cursor`, since it exists to produce the order count and the product total. I'm keeping the existing snake_case style used by `orders_account` and `products_account` rather than switching to camelCase, so the local names stay consistent.

Nothing else changes. It's the same query, the same `size()` call, and the same loop over `hasNext()` and `next()`. I need to catch every use inside this method: the declaration, the `size()` call, and both loop calls. I should also check the rest of the method, past the loop, for any later reference to `cursor1` and rename it too. Otherwise it won't compile. The existing order summary results should stay identical.